When the device language uses non-ASCII digits, such as Arabic or Persian, the period fields of AddUserData are built with those digits inside the "/Date(...)/" string. The server and the period getters cannot parse that. The timestamp string should always use ASCII digits, whatever the locale.

Right now setPeriodFr(Long) and setPeriodTo(Long) build the wire value with String.format(Locale.getDefault(), "/Date(%d)/", ...). The %d conversion localizes digits, so on a device set to a locale with its own numerals the millisecond value comes out in those numerals. The result is still a valid Java string but no longer a machine-readable "/Date(n)/" token. The string goes to the server and is read back by the period getters. It is a protocol format, not text shown to users, so locale formatting is wrong here. The fix is to pin a fixed locale, Locale.US, in both setters.

I could use Long.toString with concatenation instead, which skips formatting altogether. Keeping String.format with an explicit locale changes less and keeps the existing pattern. A null argument still produces "/Date(null)/", as the existing comment notes, and that behaviour stays as it is. The String overloads are untouched. A test should set the default locale to something like "ar" or "fa", call both Long setters, and assert the exact ASCII output. It should then restore the default locale afterwards.